The ad click counter lives in a class called AdHelper2, and that name says nothing about what the class does. Every listener that bumps the counter has to refer to this vague name. The class should carry a clear name. Every caller, including this hour-format listener, should use the new name, and behaviour should stay exactly the same.

HourFormatListener reacts to a change in the 12/24-hour radio group. It reads AdConfig.adsEnabled and calls AdHelper2.incrementCounter(). Then it sets AppConfig.isInterstitialEnabled according to which button is checked and saves it. The only problem here is the name. "AdHelper2" reads like a leftover and does not say that this is where ad counting is handled. The same static call appears in many listeners: StateChangeHandler, AppItemClickListener, MainClickListener, AppLaunchHelper, WallpaperClickListener, AddHiddenAppClickListener, a_2 and ItemClickListener. So the rename has to reach all of them in one pass, or the build breaks.

I am renaming the class itself to AdManager instead of adding a wrapper or alias. An alias would leave two names for one counter and would only postpone the cleanup. In this file I change only the import and the single call site. The order of calls stays as it is: the counter still goes up before the checkedId branch, and the save below still runs. I still need to search for any other reference to AdHelper2, such as reflection, proguard rules or a comment, before I delete the old name. No new test is needed beyond a successful compile. A check that a radio change still increments the counter once would confirm the behaviour is unchanged.